In the ID photo screen, the field that holds the latest cut-out result has the name `bitmapss`. The name says nothing about what the bitmap is, and it reads like a typo. The field matters: it decides whether sharing is allowed, what `save_op` stores, and it is cleared on failure or when a new picture is picked. Anyone reading those paths has to trace every assignment to learn what it means. I want the field renamed to say it holds the matted (background-removed) result, with its comments updated to match. Behaviour must not change.

Today the activity keeps a private `Bitmap bitmapss`. Its only comment is a short Chinese note meaning "the saved bitmap". It is set to `resultBitmap` in both matting callbacks when `success` is true. At the same moment `fixedpath` is written under `fixedname`. The field is set to null when matting fails, and again after a new source image loads, together with `type = -1` and a reset of the adapter. The share handler refuses when `type == -1 || bitmapss == null`. `save_op` warns "抠图失败" and returns early when it is null. Otherwise it writes the bitmap under a counted title such as 证件照3.

So the field is really "the result of the last successful matting run on the current picture". The name `bitmapss` hides that. The note that calls it the saved bitmap is also misleading, because the file the user actually shares is `fixedpath`, and `save_op` writes yet another copy. That is why the comments near each use had to spell out the role. I want the name itself to carry that meaning.

I'm choosing `mattedBitmap`. The code suggests two other names, and both are worse. `resultBitmap` is already the callback parameter that gets assigned into the field, so reusing it would shadow the field or force `this.` at every assignment. `savedBitmap` would repeat the muddled note, since the field is what gets saved later, not something already saved. `mattedBitmap` names the content and matches the "抠图" wording in the toasts. I'm keeping the field's existing Chinese comment unchanged, since it's not worth a separate wording debate in a pure rename.

The rename touches the declaration, both success branches, both failure branches, the null check in the share case, the reset after a new image loads, and the check and write in `save_op`. The comments that name the field also need updating. These are the note above the first success assignment, the note in the first failure branch, the note in the share case, the note before the reset, and the Javadoc of `save_op`. Some of these get rewrapped because the longer name pushes them past the line length. The field is private, so no other class should refer to it by name. I'd still do a quick search of the project for `bitmapss`, in case something reaches it some other way or a stray comment elsewhere mentions it.

No logic moves. The order of statements in each callback stays the same: set the field, show the image, save to `fixedpath`, dismiss the loader. Clearing `symbol` on failure stays. The default branch of `HandleTotarget` after the reset stays. I'm deliberately not touching the odd surrounding names such as `fixedname`, `save_op`, `HandleTotarget` and `saveBitmpToAPPFile`. Doing so would widen a rename into a restyle.

Since behaviour is meant to be identical, a test should pin the three rules the field enforces, so any slip in the rename shows up. First, sharing with no successful result, or after a new image is chosen, shows "请选择抠图类型！". Second, `save_op` with no result shows "抠图失败" and inserts nothing. Third, after a successful run, `save_op` stores the same bitmap that is on screen under the counted title. A failed run that follows a successful one should again block both share and save.